The codebase is partway through renaming its graphics canvas API. Callers across the project are moving to the new name for the transformed-region blit on GfxCanvas. Gear's drawing code still calls GfxCanvas.drawRegion in three places: the plain 16x16 frame draw, and both layered icon draws, mirrored and unmirrored. It needs to use the same entry point as everything else so the old name can be retired and the build stays consistent.

Gear draws in two modes. When iconMode is false, it blits a 16x16 cell from bitmap at a y offset of frameIndex * bitmap.getWidth(), with no transform and anchor 0. In icon mode, it loops over layers and draws each layerSprite region at spriteX, spriteY, widths and heights with paintCode as the transform. When paintCode is 2, it does an extra draw that mirrors the x position and anchors with ANCHOR_TOP | ANCHOR_RIGHT. All three calls go through GfxCanvas.drawRegion. Other classes such as Unit, BulletType, GlassLayer and StatAllocScreen are switching the same kind of call to GfxCanvas.drawImageTransformed with an identical argument order. Gear should follow, or it will be the odd one out once drawRegion goes away.

I keep every argument untouched: source rect, transform code, destination and anchor. The rename should then change nothing visible. Gear already uses ANCHOR_TOP and ANCHOR_RIGHT, so no anchor constants need updating here, unlike GlassLayer. I still need to check that drawImageTransformed really takes the parameters in the same order and treats transform 2 as drawRegion did. I also need to grep for any drawRegion callers still left. A quick render check of a mirrored gear icon next to an unmirrored one, plus a non-icon frame, should confirm the output matches.